The dependency-injection factories across the app depend on an unclear helper interface, s10.e_2, and an unclear null-check helper, s10.h_2.e. Readers cannot tell what these are for. The factories should use the standard Dagger factory contract and the standard provides null check, so the code reads plainly and stays consistent everywhere.

TxSourceFactory is a stateless singleton factory. Its provideTxSource asks Result.Companion.createTxSource for a value, passes the result through h_2.e, and casts it to tx.p_2. The class also implements s10.e_2. From the way the sibling factories use them, e_2 probably plays the part of Dagger's Factory interface and h_2.e the part of Preconditions.checkNotNullFromProvides. The names say nothing about that. So I am moving this file onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same way as the other factories: SxFactory, ConfigFactory, LocaleFactory, the network factories and so on.

I am not wrapping the old helpers or adding my own null check. That would keep two ways of doing the same thing. The provides return value, the cast and the singleton holder stay the same. Further files change too, and any remaining uses of s10.e_2 or h_2 still need a look. A test should check that provideTxSource returns the created instance, and that it throws when createTxSource returns null.